The position card on the K-line screen computes unrealized PnL, cross margin and ROE through deeply nested prefix helper calls, such as multiply(multiply(subtract(...), ...), ...) and tgex_divide(tgex_divide(...), ...). These expressions read inside-out, so it is hard to check them against the formulas in the comments next to them, and the same style is spread across other trading views and dialogs. I want these calculations rewritten so each one reads left to right in the order of its formula. Every displayed value, colour and sign must stay exactly as it is now.

Both the live and snapshot paths of the position view compute the same quantities. Profit is (price − average_price) × |size| × hasPosition, where hasPosition is 1.0 for Buy and −1.0 otherwise. Cross margin is |size| × mark_price ÷ leverageBySide. Cross ROE is profit ÷ |size| ÷ mark_price × leverageBySide. Isolated ROE is profit ÷ margin. Each is written as nested calls, so to read the formula I have to start at the innermost subtract and work outward. The comments beside them give the formula in reading order, and it should be possible to compare code and comment at a glance.

I plan to rewrite each expression as a left-to-right chain. Profit starts from markPrice.toBigDecimal(), then subtracts average_price, multiplies by abs(item.size) and multiplies by hasPosition. The divisions use tgex_divide called on the value being divided. I am leaving the outer tgex_muti calls that take two operands as they are. A chain with a single multiply would not read any better there, and forcing every call into chained form would be churn. The other option is to leave the nesting and add more comments. That does nothing about the misreading risk, which is in the code itself.

The main risk is that the chained forms are not exact equivalents of the prefix helpers. The old multiply and subtract helpers took a BigDecimal, the average price and a Double, and they may have applied their own scale, rounding or null handling. In the chained form, subtracting average_price and multiplying by abs(size) and by a Double depend on whatever overloads or extensions resolve for those types. I still need to confirm which functions the compiler picks, and that they keep the same precision and rounding. If the standard BigDecimal methods resolve where the helpers did something more, the results could change. The same check applies to the receiver-style tgex_divide: it has to match the two-argument version, including what it does for a zero or null divisor, such as a zero margin or a missing mark price. For cross margin and ROE the argument order needs care too. The dividend must become the receiver, and the divisor must not be swapped with it.

The same cleanup fits the other places that use this pattern. Those are the seek bar percentage maths in the open-order, TPSL and copy-trade views, the order board amount calculations, and the PnL preview in the basic-price dialog. Doing them together keeps the style consistent, but each one needs the same check on argument order and numeric behaviour. The colour and sign branches after each calculation stay as they are. That includes the odd lambda-invoke comparison in the snapshot path's isolated branch.

A test should fix the worked examples already given in the comments. Price 105, average 100, size −2 with Sell should give a profit of −10. Profit 10, size 2, mark 100 and leverage 10 should give a cross ROE of 0.5. The test should also cover a Long direction being treated as −1, and isolated ROE against a known margin. Each case should give the same formatted strings before and after the rewrite. A zero-margin or zero-price case should check that the division behaves as it did before.